In HomeActivity, the fields that hold the tab fragments are named after the wrong screens. The field called topicFragment holds a VideoFragment, and circleFragment holds a TopicNewFragment. Anyone reading or testing the home screen has to keep this mismatch in their head, and it is easy to wire a radio button to the wrong tab or assert against the wrong fragment. The fields should be named for the fragment each one actually holds. The tabs themselves should look and behave exactly as they do now.

HomeActivity builds six fragments in its setup path and adds them all to home_frameLayout. It shows only the article fragment and hides the rest. Two of the fields are misnamed. The VideoFragment sits in topicFragment and the TopicNewFragment sits in circleFragment, probably left over from an earlier layout of the tabs. There is also a separate circleFeedFragment holding a CircleFragment, so circleFragment reads as though it belongs with the circle feed, which it does not. The cause is naming only, and there is nothing wrong at runtime.

I am renaming the two fields to videoFragment and topicNewFragment, after their types, and leaving the radio button IDs alone. The radio IDs home_topic_radio and home_circle_radio live in layout resources. The topicRadioButton and circleRadioButton fields are probably referenced elsewhere, so renaming them would be a wider change than the problem calls for. The mapping stays the same: home_topic_radio still shows the VideoFragment and home_circle_radio still shows the TopicNewFragment. The onCheckedChanged switch only swaps names. Because the fields are package-private, other code in the package may reference the old names. HomeActivityTest does, and I still need to search the rest of the package for topicFragment and circleFragment.

Every use has to change together: the field declarations, the construction, the adds and hides in setup, the hide list in showFragment, and the radio switch. If any of these is missed, the code will not compile rather than misbehave. HomeActivityTest's showsTheArticleTabAndEachRadioShowsItsTab has to reference videoFragment and topicNewFragment in its tabs array, in the same positions as before. That keeps it checking that home_topic_radio shows the VideoFragment and home_circle_radio shows the TopicNewFragment. The test should keep passing unchanged in behaviour, which is the check that this is a pure rename.